The class-home test currently signs in through a shortcut using user id 1002. It then sets a student id by hand and inserts its own class-seat record before opening the class. This means it never checks that the real data file's VIP user, signed in the way the login screen does it, actually sees their class home. The test should run against that seeded user and seeded seat, so the real fixture data is covered.

Right now myClassHomeShowsTheClassAndItsNotice calls MainScreen.signIn(1002) and gets the Application from RuntimeEnvironment. It then sets studentId 5 directly on LoginUserInfoHelper's user info and adds a classStudents row linking student 5 to class 301. Every part that decides whether the student has a seat is therefore invented by the test. If the data file's VIP user lost their seat, or had the wrong student id, this test would still pass. I want it to sign in as the VIP user from the data file, phone 13800000002 with password vip456, through StudyUser.signedIn. That is presumably the same route the login screen takes, and it hands back the Application.

Once the sign-in helper returns the Application, the RuntimeEnvironment import is unused, and I drop it. The manual studentId and classStudents setup go away too, because the seat in class 301 should come from the seed. That is worth checking: the fixture probably does seat that user in 301, and if it doesn't, the test should fail. The notice and service rows stay as test-local setup, because the test asserts on their specific text. The empty-state case for a class with no seat is unaffected. I also update the class Javadoc to say the class home is checked for the data file's VIP user as seeded.